When a post is started from a photo or video passed in through the publish params, the chosen media is collected into a local list, but it never reaches the post's attachments. The post then goes out without the photo or video. The media passed in should be attached to the post, including the video's duration.

In PublishModel, the branches that handle an incoming image and an incoming video each build a Photo. The image branch sets MediaType.IMAGE. The video branch adds a video entity whose duration comes from params.duration. Both branches then add the Photo to a local list, and nothing else happens with it. Since post.attachments is never filled from that list, the post carries no media. I'll add a small private helper that turns a list of Photo into Attachment objects on post. Each branch calls it right after adding the Photo, which keeps the conversion in one place rather than repeating it in each branch.

The helper builds a fresh ArrayList and replaces whatever attachments the post already had. The type code follows what computePostType probably reads: 2 for video and 1 for anything else. The url is the photo's path. fileDuration is set only for videos, from videoEntity.duration. The video branch always sets videoEntity, so that access is fine there. A test should check that each branch leaves exactly one attachment with the right type and url, and that duration is set only for the video.